The public helper that stores a chat message locally is called `saveMessage2`. The "2" hints at an older or alternate version that callers would need to know about, but this is the only save routine they use. Tips, gifts, luck-box results, text, media, voice, skill and call-invite messages, and accost replies all go through it. Callers should be able to call it by the plain name `saveMessage`, with every current call site updated to match. The arguments, the callback and the storage behaviour must stay exactly as they are now.

Today `saveMessage2` takes an `AdapterMessage`, a `to` id, a `from` id and an optional `AdapterValueCallback<AdapterMessage>`. It returns early without invoking the callback when the message is null. Otherwise it stores the message locally with both ids normalised to carry the "co.user." prefix. Inside the class, the tip, gift, luck-box, text, media and voice helpers all route through it. So do a range of screens and helpers: the chat and public-chat fragments, both accost reply dialogs, the video, voice and game call activities, the chat presenter and the call-end handling in `ChatHelper`. The suffix says nothing about how it differs from anything else. It reads like a leftover, and it invites someone to look for, or add, a first version.

I am renaming the method in place to `saveMessage` and updating every caller. I am not adding a `saveMessage` wrapper that delegates to the old name. A wrapper would leave two public entry points for the same operation, which is the confusion the rename is meant to remove. Before renaming, I still need to check that `ChatMessages` has no existing `saveMessage` with an overlapping signature. If one exists, the rename could silently change which method a call resolves to, or fail to compile.

Behaviour must not move, so the rename touches nothing except the method name. The null-message early return stays. The prefix normalisation stays. The argument order at each call site stays as it is. Most callers pass the remote user as `to` and the local user as `from`. The received-text helper and the incoming-call branch in `ChatHelper` pass them the other way round. I am carrying each of those across unchanged. Callers that pass `null` for the callback, such as the luck-box result, the call invites and the skill message in `PubChatFragment`, keep passing `null`. The chained callbacks in the accost dialogs and in `ChatMessagePresenter` keep their order.

The other part of the change is the sweep of call sites outside this class. The compiler will flag any caller I miss, and a project-wide search for the old name should come back empty afterwards. A test should pin down a few things. Saving a message through `saveMessage` stores it with both ids carrying the "co.user." prefix. The callback receives the saved message. A null message returns without calling the callback. Tests should also cover both argument orders, so the swapped `to`/`from` callers are not disturbed by the rename.